Card transactions started from the wallet screen keep running after the user leaves it. When the fragment is destroyed, the background 3DS2 initialisation and transaction work should be cancelled with it. Otherwise it may call back into a dead fragment or leak it.

In MyWalletFragment, performTransaction builds a new CoroutineScope on Dispatchers.Default with a CoroutineExceptionHandler that forwards failures to dispatchException with the caller tag. Inside it, it launches the 3DS2 SDK initialisation and the transaction. That scope has no parent job and nothing ever cancels it. If the user navigates away mid-transaction, the coroutine keeps going, holds a reference to the fragment, and may later touch views or state that no longer exist.

The smallest fix is to launch on the fragment's lifecycleScope and pass the same dispatcher and exception handler as the launch context. This keeps the Default dispatcher and error routing unchanged. It only needs the androidx.lifecycle.lifecycleScope import. An alternative is viewLifecycleOwner.lifecycleScope, which is tied to the view rather than the fragment. I'll check whether any UI callbacks in this work touch views after onDestroyView, because that would argue for the view-scoped owner. Cancellation also means a transaction in flight can stop partway. I still need to see how the SDK behaves when interrupted. A test should confirm the coroutine is cancelled when the fragment is destroyed and that exceptions still reach dispatchException.